On the diagnosis selection screen, the loading dialog sometimes never goes away. When a request for dose units, diagnoses, drug counts or drug packaging units fails, the user sees an error toast, but the spinner keeps covering the screen and they can't continue. The package-unit request also leaves the dialog up after a normal response. Every request should close the loading dialog once it finishes, whether it succeeds or fails.

In `SelectDiagnosticsViewModel`, several request subscriptions handle failure in `onError` by doing two things. They set the matching status LiveData (`doseUnitStatus`, `diagnosisStatus`, `drugCountStatus`, `drugPkgunitStatus`) to `throwable.getMessage()`, and they show a toast. None of them dismiss the dialog, so a network or server error leaves the spinner stuck. The `DisposableObserver<DrugPkgunitListEntity>` also doesn't dismiss in `onNext` before checking `getCode() == 1000`. A response for drug packaging units therefore leaves the dialog up too, whether or not the code is 1000. I'll call `dismissDialog()`, which the handlers can already call, in each of those `onError` handlers and at the top of that `onNext`. Placing it at the top of `onNext` means both the success and non-1000 branches close it.

Putting the dismissal in `onComplete` or `doFinally` might look tidier. But `onComplete` isn't called after an error, and I'd rather keep the pattern the other handlers follow than rework the chain. Calling `dismissDialog()` when no dialog is showing is probably harmless, but that still needs a check in the base class. A null message still flows through to the status value and the toast. A test should confirm that after a failed request for each of these four calls, the dialog is dismissed and the status LiveData holds the error message. It should also confirm that the package-unit success path dismisses the dialog.